When an app turns statistics sending off, the library still stores incoming events and still queues them for sending, so data leaves the device after the user or app has opted out. While sending is off, nothing should be stored or sent. Separately, events forwarded from the app's environment are silently lost: only buffer purges work, and any other forwarded event never reaches storage or the server. Forwarded events other than a purge should be stored and sent at once, together with the events already buffered. A purge should keep behaving as it does now.

Today, in SessionComponent, saveEvent always writes the report to storage and then checks the report count. sendEvents always enqueues a ReportRequest over the storage, and sendReport saves and then sends. None of them looks at the counter config snapshot's statisticsSending flag, even though isAppOpenEnabled already reads that same flag. forwardEvent ignores its report entirely and just calls sendEvents. That is right for a purge-buffer event but wrong for everything else, because the forwarded report is dropped.

I'll add a private isStatisticsSending helper that reads getCounterConfigState().getSnapshot().statisticsSending. I'm not reusing isAppOpenEnabled because that name describes a different concern, even if it happens to return the same value. The check goes at the top of saveEvent, sendEvents and sendReport, and each returns early when sending is off. Gating sendEvents also covers the purge path. Gating sendReport on its own matters because otherwise it would still write to storage before calling sendEvents. Reports that arrive while sending is off are discarded, not kept for later. That matches "nothing is stored or sent". Events already in storage from before the switch stay there and are simply not sent until the flag is back on. For forwardEvent, I'll compare report.getType() with InternalEvents.EventType.EVENT_TYPE_PURGE_BUFFER.getValue(). On a match it only sends, so the purge marker itself is never stored. Any other type goes through sendReport, so it is saved and then flushed with the rest.

A test should cover several cases. With statistics sending off, saveEvent leaves storage unchanged and neither sendEvents nor sendReport enqueues anything. With sending on, a forwarded non-purge report ends up in storage and a request is queued. A forwarded purge queues a request without adding the purge report to storage. It is probably also worth checking that turning the flag back on lets previously stored events go out.